The task screen's fragment wires its Rx event streams through calls with unclear one-letter names, such as `.l { ... }` and a helper called `e0_2`. Nothing in the code shows that these calls subscribe to a stream and return a disposable. This affects app-status events, re-session success, resume analytics, and the adapter's click, done, banner and mission-banner events. The code should read as ordinary RxJava subscriptions and match the sibling fragments and banner actions being cleaned up alongside it. Behaviour must not change: every event must still reach the same handler and be disposed the same way.

The fragment collects every subscription in `disposables`. Each one is made with `.l(...)` or `.l { ... }` on an Observable, whether that is `RxBus.observe(AppStatus::class.java)`, `RxBus.observe(ReSessionSuccess::class.java)`, the adapter's `onClick`, `onClickDoneButton`, `onClickAddTaskButton`, `onDoneAnimationCompleted`, `onBannerTapped`, `onBannerDismissed` or `onStartMissionBannerTapped`, or the resume stream. The result of each call goes straight into `disposables.add`, so `.l` behaves as a consumer-taking subscribe that returns a Disposable. The resume line also wraps `onNextMyTasks` with `hb.e0_2(...)` inside the `.i { }` lambda. What `e0_2` is remains unclear from its name. Its use next to `adapter.onClick` in the beverage ticket fragment suggests it only hides the source Observable's identity, which is what RxJava's `ObservableHide` does. I still want to confirm that it adds nothing beyond that.

The fix is a like-for-like rename. Each `.l` becomes `subscribe` with the same lambda or method reference, and `e0_2` becomes `ObservableHide`. I am not adding extension functions or wrappers that keep a short alias. That would keep the indirection that makes the code hard to read. It would also drift from the other fragments and the banner/popup actions, which are moving to `subscribe`, `subscribeOn` and plain `ObservableHide` in the same pass. In this file I reference `ObservableHide` by its fully qualified `io.reactivex.internal.operators.observable.ObservableHide` name rather than adding an import. The beverage ticket fragment uses an import instead; either form compiles, though an import would be tidier later. I am leaving the `.i { }` operator on `onFragmentResume` as it is. Its meaning is also unclear, and renaming it is a separate question I should check before touching.

Edge cases are about keeping behaviour identical. The `AppStatus` handler must still act only on `RETURNED_TO_FOREGROUND` and ignore every other status. `ReSessionSuccess` must still call `viewModel.onTriggerSwipeRefresh()`. The method-reference overloads must resolve to `subscribe(Consumer)` and not to another overload. `AnalyticsEvents::trackMyTasks` and the view-model references are the ones to watch there. Every returned Disposable must still land in `disposables` so that clearing them behaves as before.

Tests should pin down the observable behaviour. A foreground event sets `setOnStartup(true)` and other statuses do nothing. A re-session success triggers a refresh. Each adapter event reaches its view-model method or starts the expected activity. Each resume sends the current task list to analytics exactly once. After disposal, no further events are delivered.